The browser launcher refers to classes and methods with unclear, single-letter names for the window type, the fade animation options and the activity start call. The rest of the app now uses the standard AndroidX classes, and these references no longer fit with it. Custom tabs should still open the link with fade-in/fade-out enter and exit animations, and the login page should still open from the main screen. The code needs to build against AndroidX and read clearly, and the app's new Robolectric tests rely on that.

When a custom tab package is available, the launcher builds an intent with toolbar, title and close-icon extras. It gets an animation bundle from the unclear `a.e.e.b_2.a(context, fade_in, fade_out).a()` chain and builds that bundle a second time for the exit-animation extra. It then starts the intent through `a.e.f.a_2.a(context, intent, bundle)`. `openLoginPage` casts the context to `MainActivity` and stores it in a variable of type `f`. `MainActivity` is moving to extend `AppCompatActivity`, so `f` no longer means anything to it, and the file imports that unclear type.

The calls map directly onto AndroidX. `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` builds the animation bundle, and `ContextCompat.startActivity(context, intent, options)` starts the intent. I prefer `ContextCompat` over calling `context.startActivity` myself because it handles the options bundle across API levels. For the login variable I declare `FragmentActivity`, the AndroidX base of `AppCompatActivity`. That keeps the change small and avoids widening or narrowing what the method expects. The extra keys, the package and the data URI stay as they are. I also keep the two separate bundle builds rather than merging them, so the behaviour does not change. The cast to `MainActivity` still throws for any other context, and that stays as before.

The Robolectric tests for `MainActivity` already check that non-hub links start `BrowserActivity` with the URL in `URLKEY`. A test of the custom-tab path would probably need a resolvable custom tab package. It should confirm that the started intent carries the package, the data URI and a non-null exit-animation bundle. The login path should start `BrowserActivity` with `TYPEKEY` set to `login`.